On the logistics screen, tapping the "contact customer service" button first asks for the phone-state permission before it opens the dialer. Users who refuse it never reach the dialer at all. Opening the dialer with the courier's number filled in needs no such permission, so the tap should go straight to the dialer.

Right now the click handler for tv_liandikefu wraps dialPhone(phone) in requestPermission with Manifest.permission.READ_PHONE_STATE and the R.string.dianhua rationale. The dial only happens in onGranted. As the existing comment notes, dialPhone uses ACTION_DIAL, which just opens the dialer with the number filled in. That doesn't read phone state or place a call, so the permission gate serves no purpose. Its only effect is to block users who decline it. I'll call dialPhone directly and drop the callback.

One edge case matters: phone is set only once the logistics response succeeds, so a tap before that, or after a failed request, would pass null. I'll pass an empty string when TextUtils.isEmpty(phone) is true, so the dialer still opens, just blank. TextUtils probably needs an import, and the Manifest and PermissionActivity imports may become unused, so those need a look. A test should pin down that tapping opens an ACTION_DIAL intent without any permission prompt, with the number when it has loaded and empty when it hasn't.